On Android 13 (API 33) and later, the app's chosen language is not handed over to the system's per-app locale service. Locales the app stored itself stay in app storage, so the system settings and the app can disagree. Any locale already set at the system level must never be overwritten. The wanted behaviour is a one-time sync on API 33+ that runs only while it has not happened before. It should not restart the app's process.

The `RunnableTask` dispatcher switches on `caseIndex` and runs a small job against `target`. Case 1 runs posted keyboard handling for `CommentPostLayout`. There is no case 0, so a task built with index 0 falls straight out of the switch and nothing happens. The locale sync I want needs a branch for that index, with `target` holding a `Context`.

In the new branch I check `Build.VERSION.SDK_INT >= 33` first, because the system `LocaleManager` only exists from that level. To make the sync run once, I use the `AppLocalesMetadataHolderService` component's enabled state as the marker. If `getComponentEnabledSetting` returns anything other than 1 (enabled), the sync has not happened yet. Once the sync runs, I enable the component with flag 1, `DONT_KILL_APP`, so the process is not restarted. I prefer this marker to a separate preference because the component is already declared for this purpose by appcompat, and keeping a second flag in step with it would add state.

The sync reads `AppCompatDelegate.getApplicationLocales()`. Only when that list is empty do I read the stored tags through `AppLocalesStorageHelper.readLocales` and pass them to `setApplicationLocales` via `LocaleList.forLanguageTags`. This keeps a locale the system already holds from being overwritten. I null-check `getSystemService("locale")` before casting. Even when the list is not empty, the component still gets enabled so the check is not repeated.

Tests should pin down these cases:
- Below 33, nothing happens.
- If the component is already enabled, nothing is written.
- If the system has no locales, the stored tags are applied and the component is enabled.
- If system locales exist, they are left alone but the component is still enabled.